The startup step that builds the executor stores the shutdown context in a local named `vario_quarkus_runtime_ShutdownContext`. The name is awkward and unclear, and it makes the step harder to read and compare with its neighbours. The local should get a plain, readable name, and behaviour should stay exactly the same.

In `deploy_0` I read the value under "io.quarkus.runtime.ShutdownContext" into a local called `vario_quarkus_runtime_ShutdownContext`. It is then cast to `ShutdownContext` and passed to `recorder.setupRunTime` together with the launch mode, thread factory and context handler. The resulting `ExecutorService` goes under "proxykey74". The local's name is clumsy and tells a reader nothing beyond its type, so I am renaming it to `shutdownContext`. The lookup key, the cast, the argument order and the stored key all stay as they are. This is purely about readability.

The same awkward local appears in the Vert.x core build step, which reads "proxykey74" back as its executor. I am renaming it there too so the two steps match. Other startup tasks are getting similar cleanups, such as dropping one-use temporaries and renaming `proxy1` to `recorder`. The rename needs no new test. Existing startup tests should keep passing, and a compile plus a boot check would confirm that "proxykey74" is still populated.